Several places in the codebase use throwaway names such as o and o2, e1, e2, params2 and frameRate2. These names say nothing about what the value holds, which makes the code harder to read and review. Each should get a name that reflects its role, with no change in behaviour.

In this presenter, the anonymous BiFunction passed to Observable.zip combines the result of requestHelper.getLiveTabTop() with the result of getLiveList(tabValue, 1, serialId). Its apply method takes two parameters named o and o2. A reader has to match the casts to HttpResult<LiveTabTopModel> and HttpResult<NewsLiveModel> to work out which is which. I rename them topResult and liveResult so that the order zip delivers them in is clear at a glance. The casts and the call to combine stay exactly as they are.

I could have made the BiFunction generic and removed the casts altogether. That would be a larger type change, though, and the aim here is only naming, so I keep the raw type. The same clean-up applies across the other files: numbered catch variables go back to e, except in Collector, where e1 becomes collectException; comparator parameters and numbered locals or fields get meaningful names, apart from result1, which is inlined. Because the renamed parameters are local to the method, nothing outside it needs to change. No test should need updating; existing tests should still pass.